On the sales plan form, the fill-quantity and fill-amount columns are keyed by an indicator id followed by a period slot number, such as "ffillqty3". When a plan has ten or more periods, the column keys end in two digits, such as "ffillqty12". Today only the last digit is read as the slot, so the fill-down action and the paired quantity/amount recalculation write into the wrong period. The indicator id also comes out wrong. Plans with ten or more periods need to update the right slot.

Today the form takes the period index from a focused or changed field key as its last character, `name.substring(name.length() - 1)`. It takes the indicator id as everything before that character. That happens in two places: the fill-down handler that writes "value" plus the index into the focused row and every row below it, and the property-change path that recalculates the paired indicator for FFILLQTY or FFILLAMOUNT cells. For "ffillqty12" this gives index "2" and indicator "ffillqty1". So the wrong value slot is written, and the indicator no longer matches the sub-entry rows.

The key is a non-digit prefix followed by a number. I want the whole trailing number as the index and the prefix as the indicator. Stripping the leading non-digits with `replaceFirst("^\\D+", "")` gives the index. Stripping the trailing digits with `replaceFirst("\\d+$", "")` gives the indicator. This is simpler than looking up the enum id length and slicing, and it works for either indicator. It assumes the indicator ids contain no digits. That holds for "ffillqty" and probably for the FFILLAMOUNT id too, but I still need to check the enum values. Single-digit keys give the same result as before.

Both index sites and the indicator site need the same parsing, or they disagree. A test should cover keys like "ffillqty3", "ffillqty12", "ffillamount10". It should assert that fill-down writes "value12" and that the paired-indicator lookup uses "ffillqty" and not "ffillqty1".